When a new lecture download is queued while the downloads list screen is already open, the list does not show it properly. The new download should appear at once as the first row, above the existing downloads. Users should not have to leave and reopen the screen. Without it, the download they just started looks as if it is missing.

The downloads screen builds its rows from the download records stored for the user. The download service, when it takes on a new episode, first writes that episode's record and then sends an "action.download.add" broadcast through EpisodeDownloadManager.notifyAction. The list should react to that broadcast by putting the new record in the list as the first row, so the newest download sits at the top. The activity's receiver probably either ignores the add action or only updates rows it already holds, so a record that appears after the screen opened is never loaded. The fix probably belongs in how the activity handles the add broadcast, such as fetching the record by episode id and inserting it at position 0. I would not rebuild the whole list, because that would lose the order and state of the rows already there.

The test has to follow the service's real order: the record is written first and the broadcast comes after. It starts with one paused download, builds the activity, and checks there is one row. Then it stores a started download for episode 193 under the same uid, sends the add broadcast, and runs the main looper. After that it checks for two rows and that the first row's title is the new one, "Writing basics". The uid has to match so the user filter does not hide the new record.